In the area choice, the area name handed back after confirming is often wrong. Tapping several cities in turn strings all of them onto the name instead of keeping only the last one. Choosing 全部 after a province can fill the city list with the wrong rows. Reopening the choice on an earlier pick and confirming without touching anything does not hand back the province and city as they were. What is wanted is that the name handed back is always the selected province, a space, and the city tapped last, including when the choice is reopened. Otherwise the inquiry form shows a wrong or garbled area.

Right now the city click listener in AreaViewModel appends " " plus the city name to mAreaName. Each tap therefore adds another city, so tapping 南京市 and then 苏州市 yields both. Separately, getAreas treats every response as a city list as soon as `provinces` has rows. So a request made with an empty id, which is probably what 全部 sends, refills `citys` with province rows and shows the city panel. When initInfo restores an earlier choice, getAreas matches mAreaId1 and fetches its cities, but it never rebuilds mAreaName from the province and the restored city.

I will stop appending and build the name fresh every time. A small helper will look up the selected province through getProvinceAreaPosition on the province adapter's area id and return the province name, a space and the given city name. If no province is found, the position is negative and the province part is left empty rather than throwing. The city click listener will assign from that helper. In the city branch of getAreas, the row whose id equals mAdapterCityArea's area id will also set mAreaName the same way, so the restored city gives the full name. When mAreaId1 matches during the province load, mAreaName becomes the province name until its cities arrive. The city branch will also require `areas` to be non-empty, so an empty-id response is read as provinces again. I still need to check what the province branch does with `provinces` when it runs a second time.

A test should pin down this sequence: tap 江苏省, then 全部, and check that no cities or "城市" remain. Then tap 江苏省 again, tap 南京市 and then 苏州市, and confirm. The result should be exactly "江苏省 苏州市". Feeding that result back and reopening should show 苏州市, and confirming unchanged should hand back the same string.